The shared test base for the app's Robolectric tests gives no way to observe what the app sends to WeChat. Because of that, the share screen's "send to chat" and "send to moments" buttons and the WeChat login flow cannot be checked. The helper that finds a started activity also throws when that activity was never launched, so a test cannot assert that nothing was started. Tests need to capture outgoing WeChat requests. They also need to check both that an activity was started and that it was not.

Today AppTestBase can start the home screen, tap tabs and read fragments. It can also pull the next started activity of a given type out of the shadow's queue with `started`. That loop skips intents of other types. When the queue runs dry it throws an AssertionError saying the type was not started. Nothing in the base touches WeChat. MspApp keeps its API handle in a private field, `wxApi`. So any test that presses a WeChat share or login button calls the real SDK and cannot see what was sent.

To record the requests, I plan to swap that field through reflection for a java.lang.reflect.Proxy over IWXAPI. The proxy adds each `sendReq` argument to a list that the helper hands back to the test. Every method that returns boolean answers true, and all other methods return null. I prefer a dynamic proxy to a hand-written fake because IWXAPI has many methods I don't care about. One caveat: a method returning int or another primitive would fail when it gets null. That is probably fine for the calls the app makes, but it is worth checking. Tests must call the helper after the app is built and before they tap, because the field is reset per application.

For `started`, I'm changing the end case to return null instead of throwing, and updating its doc to match. Tests can then assertNull for "not launched." I still need to look at existing callers, since they relied on the throw and may now get a null pointer failure instead of a clear message. New tests should check the scene and webpage URL of the recorded requests, and cover a case where no activity is started.